The write methods in ByteWriter use cryptic parameter and local names such as b0, i and i0. Anyone reading writeMedium, writeByte or writeInt has to work out from the bit shifts which argument is the single byte, which is the 16-bit value, and which variable tracks the write position. The Javadoc on writeMedium has the same problem because it refers to "i". These methods should use names that say what each value is, so the byte layout is clear at a glance. Behaviour must not change.

Today writeMedium takes (b0, i). It writes b0 as one byte and then the low 16 bits of i big-endian. It uses a local i0 as a cursor starting at size and then stores it back into size. writeInt does the same thing with i and i0 across four bytes, and writeByte takes b0. The logic is correct, but the names hide its meaning: i is the short half in one method and the full int in another, and i0 is really the write position. The Javadoc on writeMedium says "the low 16 bits of i", so any rename has to carry through to that comment as well.

I am renaming only: byteValue and shortValue in writeMedium, byteValue in writeByte, intValue in writeInt, and position for the cursor. I could restructure these methods more deeply. For example, I could drop the null/-1 pre-initialisation, or reuse writeByte inside writeMedium. That would mix behavioural risk into a readability change, so I am leaving the bodies structurally identical. writeByte still uses its own local i for size + 1. That name is less confusing there, and I am leaving it as is. Java callers bind arguments by position, so parameter renames do not affect them. Other files still need a look for Javadoc or docs that mention the old parameter names.

Nothing new to handle at the edges: the capacity checks, the casts and the unsigned shifts stay the same. The existing tests should cover this. If coverage is thin, a test should pin down that writeMedium(0x01, 0x1234) gives 01 12 34, that writeInt(0x01020304) gives 01 02 03 04, that size grows by 3 and 4 respectively, and that writes past the initial buffer length still grow the buffer correctly.